The request classes that extend NetworkRequest, such as CampusVideoRequest, VideoEditRequest, FileManagerRequest, CameraRequest, MembershipRequest, ApplyAuthRequest and TransferPwdRequest, all send their GET calls through a helper named get2. The name says nothing about what sets it apart and makes readers wonder whether there is some other, older get they should be using instead. We want every request class to go through the single plain get entry point on NetworkRequest. Each call must keep the same URL, parameters, response bean and extra callback arguments, so screens see no difference in behaviour.

Every public method in CampusVideoRequest ends in one get2 call. It passes an ApiUrls endpoint (or a URL built locally, as in getTimedPlayUrl), the RequestParams, the bean class the reply binds to, and sometimes extra trailing arguments. Those extras vary. getCameraList passes hasCallback. The live-play path passes the camera GUID plus Boolean.TRUE. getTimedPlayUrl passes cameraGuid and this.isLive. One getPlayVideoInfo overload passes dataBean, and getLivePlayUrl, getPlaybackUrl, getPlayVideoInfoArgs and getVideoData forward an Object... args array. The state these methods keep around the call must stay as it is. That means resetting cameraGuid to null in getCameraList, storing cameraGuid from params.get("cameraGUID") in the getPlayVideoInfo overloads, and keeping playerView.

The problem is naming, not logic. get2 is the only GET path these subclasses use, and nothing in its name explains why it is the "2". The sibling classes use the same pattern in VideoEditRequest, FileManagerRequest, CameraRequest, MembershipRequest, ApplyAuthRequest and TransferPwdRequest, and probably other subclasses too. So the move is to standardise on get throughout.

I could leave get2 as a thin alias and migrate callers gradually, but that keeps the ambiguity alive and invites new code to pick either name. I'll change the call sites in one go so every subclass reads the same. Whether NetworkRequest still declares get2 afterwards, or whether get already existed with different behaviour, still needs a look in the base class. If an older get does something different, such as other headers, a different parse path or different callback dispatch, a pure rename would quietly change behaviour. I need to confirm that get's body is what get2's was before I touch the callers.

Overload resolution is the main trap. The trailing arguments are varargs, and several methods forward their own Object... args. If get is declared as (String, RequestParams, Class, Object...), a forwarded array spreads exactly as it did with get2 and is not wrapped as a single element. If get has extra overloads, a call could bind to a different one. That could happen with a boolean parameter, which matters for getCameraList's hasCallback, or with a RequestParams parameter, which matters for VideoEditRequest.getCourseUrlCut passing params again as the extra argument. I'll check the signatures so every call resolves to the same shape it had before. Calls with no extras, like checkNeedToShare and cancelRecord, should bind to the plain form.

The call sites in the other request subclasses change in the same way. I'll search the whole project for remaining get2 references, including callbacks or presenters that might key off the method name. Any leftover would either fail to compile or, worse, still hit the old helper.

For tests, I'd pin down that each request method hits the same URL with the same params and binds to the same bean class as before. The extra arguments must reach the callback unchanged and in order: GUID then Boolean.TRUE for live play, cameraGuid then isLive for timed play, and a forwarded args array arriving as its elements rather than nested. One test should cover cameraGuid being null in getTimedPlayUrl after getCameraList, and another should check that getPlayVideoInfoArgs leaves cameraGuid and playerView untouched.